Across the activities and adapters, every `findViewById` result is still cast explicitly, as in `(RecyclerView)` and `(Toolbar)`. These casts are now redundant and clutter the code and lint output. The calls should read cleanly without them, and behaviour must stay exactly the same.

In this activity, `findViewById(R.id.ayah_recycler_view)` is cast to `RecyclerView` and `findViewById(R.id.tool_bar)` is cast to `Toolbar` before being stored in the fields. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The fix is to drop the casts. I prefer that to suppressing the warning, because it costs nothing and leaves the field types to do the work. A wrong view type still fails with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

The same pattern is in the other activities and in the bookmarks adapter's `ViewHolder`, and I'll clean them in the same pass. That includes the `AlertDialog` casts on `dialog` in `ViewActivity`, where the variable's declared type needs a look first so the call still compiles. No new test is needed beyond a clean build and the screens still opening.